The email-retrieval success dialog in RetrieveEmailCallback uses raw integer resource IDs for its message and OK button. Those numbers say nothing about which text they point to, and they break silently whenever resource IDs are regenerated. The dialog should reference its strings through the generated R class.

When the response is ok, RetrieveEmailCallback tracks ENTRY_REGIST_EMAIL and builds a CustomDialog. It passes 2131362183 to setMessage and 2131362471 to setPositiveButton, with a RetrieveEmailDialogListener on the button. Those literals only work if aapt keeps handing out exactly the same IDs. Any added or reordered resource can shift them, and the dialog would then show the wrong text or crash on a missing resource. The same cleanup is happening in the splash activity and the map detail fragment, so this class should match them.

I'll import com.dradenix.airnut.R and use R.string.email_retrieve_sent and R.string.ok. I am taking those names as the strings the literals currently resolve to, so I need to confirm both exist in strings.xml. If either name is wrong the build fails at compile time, which is the point of the change. The listener, the event tracking and the failure branch stay as they are. A check should confirm the success dialog still shows the sent-email message and an OK button.